When a courier order sheet fails to import, the order form creates no orders and stays open, but the user has no way to get the sheet back out to fix it. They should be able to export the sheet's rows, column names included, to a new .xlsx, correct it and import it again.

Today the import reads the sheet through the existing readExcel path, which probably turns rows into order objects. When the import fails, the form hides the progress, makes no courier orders and stays open, but the rows live nowhere that could be exported. Parsed orders are the wrong source anyway: they likely drop the header and any row that did not parse, and those rows are exactly what the user must mend. So I'll add a reader in ExcelHelper that returns the first sheet's rows, header row first, each as a map of column index to its DataFormatter text. That is the same shape the existing writer takes, so export can feed these rows straight into it. On any read error the reader logs and returns what it has, possibly an empty list, and the form must not crash on that.

The form keeps these rows after a failed import, and the export button opens an ACTION_CREATE_DOCUMENT save. The test drives that save, answers with a temp file URI and reopens the written workbook. It checks that row 0, cell 1 reads "receiver_name" and row 2, cell 1 reads "Faisal". Together those confirm that the header and the data keep their order and columns.